When location permission is refused on the location screen, the screen stays open with no map and no search, and it is useless. It should close, the same way it does when the explanation dialog is declined. Leaving the screen should also fully release the location client, not just stop it.

Right now the permission callback's `noPermission` only prints the `quick` flag. The map and search are built only in `hasPermission`, together with storing the shared-preferences flag, so a denial leaves an empty screen. I call `finish()` there. This matches how declining the dialog is described in the comments, and because nothing is stored, the prompt still comes back on the next visit. I also update the comment in `hasPermission` to say this.

In `onDestroy`, `mLocationClient` is only non-null once the map has been set up after permission. Today that path calls `stopLocation()` and nothing more. I add `mLocationClient.onDestroy()` after it so the client's resources are freed. I keep this under the existing null check, because after a denial and `finish()` the client never exists. A test should deny the permission and then check that the activity is finishing. It should also destroy the activity without permission and check that this does not crash.